The banner ad on the sticker pack list screen is set up through classes and methods with unclear names instead of the public Mobile Ads types. The request-building and ad-loading code should read as ordinary AdRequest and AdView.loadAd usage, so it is understandable and maintainable against the ads SDK.

Right now onCreate looks up adView, builds a request as an a.d.b.b.a.e_2 from an a.d.b.b.a.e_2.a_2 instance, and passes it to adView.a. Those names are unclear and don't match the documented AdView API, so nobody reading or upgrading this screen can tell it is a plain banner load. I want the same step expressed with com.google.android.gms.ads.AdRequest, its Builder and AdView.loadAd, adding the AdRequest import beside the existing AdView one.

I keep the same construction shape, building AdRequest from a Builder instance, so behaviour matches what runs today. I still need to check that this constructor is reachable in our SDK version, because the usual Builder().build() call would be the fallback. StickerPackDetailsActivity has the identical banner code and needs the same update. The test should check that both screens compile and that each requests a banner through loadAd when it opens.